Several training-state fields are named for something other than what they hold. The one called "skipped" counts finished groups, "finished actions" holds calories, "elapsed seconds" holds the action count, and "paused" means the week goal was reached. Code that reads them, such as the completion-screen progress animation, looks wrong even where it is right. Rename them to match their meaning, without changing any displayed values.

ProgressObserver scales the completion-screen numbers by the animated fraction. For the group field it multiplies skippedCount, and for kcal it multiplies finishedActions. Both are correct only by accident of naming. ActionReadyFragment increments skippedCount when a group finishes. The calorie calculations in ActionReadyFragment and WorkoutCompleteInteractor store their ceil result in finishedActions. The same confusion runs through elapsedSeconds, which holds actions.size(), and through repeatCount and paused, which carry the continuous days and the week-goal result into the exp award. I am renaming them to finishedActions, calories, actionCount, continuousDays and weekGoalReached, which is a rename only.

Every reader and writer has to move together. That means the observer, ActionCompleteFragment (including its kcalText doc and the misnamed difficultyLevel, which becomes weekFinishedDays), ActionReadyFragment, WorkoutCompleteInteractor, the test helper that reads the action count, and the TrainingState declarations. The ceil-versus-truncate difference between the state value and the record is unchanged. A test should pin down that the animated group and kcal values end at the same numbers updateSummaryViews sets.